In the listener that deletes a game note, the fields and constructor parameters are named l1, l2 and d. These names say nothing about what each one is. Anyone maintaining the notes dialog has to trace the call sites to learn which layout is the container and which is the row being removed. The names should describe their roles, and behaviour must stay exactly the same.

RemoveNoteListener holds the fragment, the note text, two LinearLayouts and a Dialog. On click it removes the first matching entry from MainActivity.currentState.gameNotes, calls l1.removeView(l2), restarts the worker and opens a refreshed notes dialog. So l1 is the layout that holds all the notes, and l2 is the single row for this note. I will rename them notesLayout and noteRow. I will rename d to dialog to match the field, which means the constructor assigns it through this.dialog.

This is a pure rename inside the class. The constructor's parameter order and types stay the same, so callers still compile and need no edits. The risk is swapping the two layouts by mistake, which would remove the container from the row instead of the row from the container. I will check that the argument order at the call sites still matches container first and row second. Existing behaviour around duplicate notes stays as it is, because it is unrelated to this change.